The hand-maintained ButterKnife view binders, such as the hotel search binder, are full of redundant casts. Every lookup wraps the result of findRequiredView in a (View) cast and then wraps the castView result in a cast to the widget type, such as TextView, EditText, RecyclerView or LinearLayout. That clutters each line, raises redundant-cast warnings, and forces widget imports that exist only to feed those casts. Please clean this up across the binders so each line reads plainly and the unused imports go away. Which views get bound, and how a missing or wrongly typed view is reported, must not change.

The bind method looks up each id with finder.findRequiredView and stores the result in a local View. It then passes that view to finder.castView along with the same id and a "field '...'" description, and assigns the result to a field on the target. Each step carries an explicit cast: (View) on the lookup, and (RelativeLayout), (TextView), (EditText), (RecyclerView), (LinearLayout) or (ListView) on the castView result. The last binding, view_include_nodata, already assigns the plain View directly, and its comment says no cast is needed there.

The casts are probably redundant because castView is generic and returns whatever type the assignment target asks for. I still need to confirm that signature in the ButterKnife version the project uses. Assuming it holds, the compiler infers the widget type from each field's declared type, so (TextView) and its siblings add nothing. The (View) cast on findRequiredView is likewise a no-op when that method already returns a View, or a type inferred as View from the local. Once the casts go, this file no longer needs the EditText, LinearLayout, ListView, RelativeLayout, TextView and RecyclerView imports. View stays, because the local variable is declared as View.

I could leave the casts and just suppress the warnings, or rewrite the binders some other way. Both options either keep the noise or risk changing behaviour. Dropping the casts is the smallest edit that keeps every lookup, id, description string and assignment order exactly as it is.

The main edge case is runtime behaviour when a layout holds a view of the wrong type. Because of generic erasure, the actual type check probably happens at the assignment site either way. With the explicit cast it happens there, and with inference the compiler inserts the same check there. So a mismatch should fail at the same point as before, and I don't expect castView's own error handling to trigger in either form. Missing ids still fail inside findRequiredView with the same "field '...'" text, since those strings are untouched. The direct View assignment for view_include_nodata is kept as it is.

The same cleanup has to go through the other binders too. TrainListActivityNew$$ViewBinder also drops its SmartRefreshLayout import. HotelOrderDetailActivity$$ViewBinder drops DetailApproveNodeListView and WorkCoinsItemView but keeps NoScrollListView, which is probably still used somewhere in that file and needs a check before I touch it. In TrainSelectSeatsHolderFactory's holder binder the View import goes as well, because the (View) casts were its only use there. In each file I need to check which imports are still referenced before removing them. Listeners such as DebouncingOnClickListener stay, since they are real code and not casts.

No unit test exercises these binders directly, so the first check is that the project compiles with no new warnings. Beyond that, a test, or at least an instrumented run, should open each affected screen and confirm every bound field is non-null and of the expected widget type. For the train list it should also confirm that clicks on the last, date and next views still reach target.click.